Sharing to WeChat only gets a thumbnail when the image is the app icon. When the shared image is a web URL or a local file, the thumbnail comes out empty, so the share card looks broken. WeChat's replies also need to reach the game through a real `WXEntryActivity` class in the game's `wxapi` package rather than a manifest alias. Lookups that scan a package for classes also come back empty on a real device. Thumbnails should work for icon, file and URL images, and WeChat callbacks should work on devices.

Today `ShareImageData` builds a thumbnail bitmap only for the app-icon case, loading it from the application's `info.icon` resource before the optional `bmpCompress` step. For the HTTP and local image types nothing is loaded, so the thumbnail bytes are empty. The current test, `appIconGivesTheIconsBytesAndOtherImagesNone`, actually locks this in: it expects PNG bytes for "appicon" and zero bytes for an http URL. I want the HTTP branch to load through `BitmapUtil.getBitmapFromUrl(getPath())` and the local branch to load through `BitmapUtil.getBitmapFromPath(getPath())`, both feeding the same compress step. Only image types that have no source of their own should still produce nothing.

On the WeChat side, the test currently checks that `com.garvirex.game.wxapi.WXEntryActivity` is an exported activity whose `targetActivity` is `WXEventHandlerActivity`, which means it is an alias. I want a real class there instead: an empty `WXEntryActivity` in `com.garvirex.game.wxapi` that extends `WXEventHandlerActivity`, with the manifest entry probably changing to match. Its comment should say that `WeChatApi`'s lifecycle listener handles it by class name. So the test stops asserting `targetActivity` and instead checks that the component is exported and that `WeChatApi.getInstance().isSupportBase()` holds.

`ClassTool` also has a device problem. It finds classes by asking the class loader for resources under the package path and walking file or jar URLs. On a device the app's classes live in dex, so that probably finds nothing. When the loader is a `BaseDexClassLoader`, I plan to read the entries of the `DexFile` at the app's package code path and keep names that start with the package plus a dot and contain no further dot, so only direct members are kept and sub-packages are excluded. Other loaders, such as the JVM loader used in Robolectric, keep the existing URL walk. Whether any `WeChatApi` lookup depends on this scan still needs a look.

There are some edge cases. The local path arrives as a "file://" URL in the test, so `getPath()` must strip the scheme for the file case but keep the full URL for the http case; the existing image-type test already expects a path for each type. A download or file read can fail and leave the bitmap null before `bmpCompress`, and how that behaves still needs checking. Network loading also happens on whatever thread calls this code, which deserves a glance at the callers.

The replacement test should write a small 4×4 PNG into the app's files directory and check that the bytes start with the PNG header when read through a file URL. It should then serve the same bytes from a `MockWebServer` bound to 127.0.0.1 and check the URL path the same way, shutting the server down in a finally block. It should also check that "app://icon" still yields zero bytes and that the icon still yields PNG bytes. The imports change to match: `ActivityInfo` is no longer needed, while `Bitmap`, the file and nio helpers, and the okhttp mock server classes are added.